When the recover-room check comes back with no aibaRoom, the user gets no prompt at all, even when the server says there is a held room (haveHoldRoom is 1). The held-room dialog should still appear in that case. Only the live-room prompt, which needs the room data, should be skipped.

Right now checkHasRecoverRoom posts to /api/room/getHoldRoom and returns from the scopeNetLife block as soon as aibaRoom is null. That early return comes before any branch is checked. So showHaveHoldRoomDialog never runs when the response has haveHoldRoom set to 1 but no aibaRoom, even though that dialog takes no room argument. Only showHaveLiveRoomDialog actually needs aibaRoom, so the null guard belongs on that branch alone.

I'll drop the early return and keep aibaRoom as a nullable value. The held-room branch stays first and keeps its priority. The live-room branch will require both haveLiveRoom == 1 and aibaRoom != null, and Kotlin's smart cast then lets me pass it straight to showHaveLiveRoomDialog. The comment needs rewording to say a missing aibaRoom only suppresses the live prompt. A test should check three things: the hold dialog appears when aibaRoom is null and haveHoldRoom is 1; no dialog appears when haveLiveRoom is 1 and aibaRoom is null; and the hold dialog still wins when both flags are 1.